In the points mall list, the price label for items priced as points plus cash enlarges the wrong part of the cash amount. The cash part is sized as if it always had a fixed tail. Whole-yuan prices or other decimal lengths come out mis-styled. The whole-number part of the cash should be enlarged, whatever the format.

When price contains "+", the adapter puts an AbsoluteSizeSpan of 18 on the points part, from 0 to two characters before the "+". It puts a second span on the cash part, from just after the "+" up to price.length() - 4. That fixed offset assumes the cash always ends in a dot, two decimals and a one-character suffix. If the cash has no decimals, or a different number of them, the span either eats digits from the tail or stops partway through the whole part. For a very short cash value the end can even fall before the start.

I'll compute the end from the string itself. I take lastIndexOf(".") and use it only if it sits after the "+", so a dot in the points part is never picked. Without such a dot, the span ends just before the final "元". The points span and the non-"+" branch stay as they are. Tests should cover cash with two decimals, with one decimal, and with none, and check that only the whole part is enlarged.